The picture list in ChuBeautyFragment behaves badly in several ways. When the device is offline, or when the candylist request fails, the pull-to-refresh header or footer spins forever because nothing tells it the load is over. After a successful load the picture grid can stay hidden. Upload result toasts can crash the app if the fragment has been detached by the time the message arrives. Photos taken with some cameras are not saved to the gallery. These should all behave correctly so that refreshing, uploading and taking pictures work reliably.

The picture-list runnable checks ConnectionDetector.isNetworkAvailable and, when it is false, does nothing. Its own comment says so. When the request comes back with a failure, it sends only GET_PICTURE_LIST_FAIL. The refresh header or footer only stops spinning when message 104 is handled, which is probably where the handler calls the completion methods on pullToRefreshView. So I will send 104 in all three unhappy paths: offline, the non-success result, and the null-result branch. I will also update the comment to describe the new behaviour. I am keeping the existing GET_PICTURE_LIST_FAIL sends, because whatever handles them probably does its own cleanup. I would rather add a second message than fold the completion step into the fail case. The success path presumably already ends the refresh another way, and I still need to check that 104 does not also reset state the fail handler relies on.

In the data-display block, the code that fills the grid and notifies its adapter calls setListViewVisible(View.VISIBLE), while the else branch hides the grid with setGridViewVisible(View.GONE). This is a plain mismatch, and the grid stays hidden once it has been made GONE. The visible call should be setGridViewVisible.

In the upload handler, cases 1 and 2 call Toast.makeText(getActivity(), ...). If the upload finishes after the fragment is detached, getActivity() returns null and the toast call fails. I will guard only the toasts with a null check, so the refresh triggering and the isDataCleared update in case 1 still run as before.

In onActivityResult, the fallback that reads the camera's output from dir only runs when data is null. Some cameras return a non-null intent with no URI, so the file is never picked up. I will widen the condition to data == null || data.getData() == null. There is a second bug in the same block: bmpOption.inJustDecodeBounds is set to true, which makes decodeFile return null, so insertImage never receives a bitmap. Setting it to false decodes the real image. Decoding the full image may be memory-heavy, so sampling is worth a look later. The earlier branch that resolves picPath from photoUri also needs checking so the two paths do not conflict. Tests should cover these cases: an offline refresh ends with 104 being handled, a failed response sends both messages, the grid becomes visible after data arrives, upload messages after detach do not crash, and a camera result with an empty intent inserts a non-null bitmap.